ZMenuRating has two bugs. Some styled attribute arrays it reads are never released. It also sets a new star width and height that doesn't reliably change the stars on screen. The stars should resize visibly, and the arrays should be released.

In two places ZMenuRating obtains a styled attribute array and reads dimensions from it, then leaves it without calling recycle. One is in setup, where a spacing pico offset is used as a fallback. The other is in the tiny-size branch, where star_rating_text_size_tiny is used as a fallback. TypedArray instances come from a pool, so each one obtained should be recycled once I've finished reading it. The right spot is the end of each `let`-style block (the `it` receiver), right after the last read and before the array leaves scope.

The star-size loop fetches each star's layoutParams and changes width and height in place. Changing that object does not trigger a relayout, so a resize after the first layout can leave the stars at their old size. Assigning lp back to star.layoutParams requests a layout. A test should check that the measured star width matches the requested value after a resize on an already-laid-out view.